When a talk page embeds a YouTube video whose address has no parameters, the YouTube address lookup fails. It either breaks when no "&" follows on the page, or runs on into later markup. It should return just the address, ending at its closing quote.

Right now `findYouTubeAddress` finds the start of the embed address, which is probably the opening quote given the `start++` before the substring. It ends the address at the first "&" after that point. That works for addresses that carry parameters. For a bare address like `<embed src="…/v/YrtANPtnhyg" />`, `indexOf("&")` returns -1, so the `substring` call throws. If a later link on the page contains "&", such as a `href` with `page=2&sort=new`, the address swallows the quote, the tag and part of that link. The real boundary is whichever comes first: the first parameter or the closing quote.

So I also look for the next `"` from `start + 1`, skipping the opening quote itself. I take the quote as the end when it exists and either no "&" follows or the quote comes before it. Addresses with parameters still stop at "&". The test should keep the existing fixture assertion and add two cases: a bare embed with nothing after it, and a bare embed followed by a link containing "&". Both must yield exactly the bare video address.